On the symbol details screen, a failure in the symbol information stream is only printed, and the user is never told. After that the stream ends silently. The screen should report the error. Separately, the default-chart-pro setting comes out inverted from the remote config flag and should match it.

In the init block, SymbolDetailsViewModel subscribes to cfdSymbolInformationInteractor.symbolInformation on the main thread. The error callback only calls printStackTrace, so the screen gets no signal that symbol info has stopped. I will also set the throwable on errorEvent inside that callback. This matches how MarketViewModel now reports its watch and ticker errors. Because the callback already runs on the main thread through observeOn, assigning value directly should be fine and postValue is not needed. I also need to update the comment above the subscription, which still says the error is only printed. The stream still ends after an error, and nothing retries it.

The second problem is _defaultChartProLiveData. It is set to the negation of Firebase.remoteConfig.getBoolean("isDefaultChartPro"), so the screen does the opposite of what the flag says. I will drop the negation. A test should check two things: a failing symbolInformation source delivers exactly one throwable on errorEvent, and the default-chart-pro value equals the remote config flag.